The activity code has picked up small readability problems: a self-assignment of `sliderText` that does nothing, a misspelled private helper (`showSliderProgess`), and casts that add nothing because the value is already that type. None of these changes behaviour, but each makes the code harder to read and search. The wanted outcome is the same runtime behaviour, with names spelled correctly and no pointless statements or casts.

In `onCreate`, `sliderText` is assigned to itself with a `TextView` cast. That statement does nothing, and the next statement already does the real work: it casts the same value into `this.statusBar`. The private method that shows the progress indicator and hides the refresh icon is spelled `showSliderProgess`, and both callers use that spelling: the initial load in `onCreate` and `doRefresh`. Inside that helper, `findViewById` is cast to `View`, which it already returns. In `doRefresh`, the value from `getSections().get(url)` is cast to `Section`. That cast is redundant only if the sections map is declared with `Section` values, so I need to check its generic type first. If it is a raw map, the cast has to stay.

My plan is to delete the self-assignment, rename the helper and update both call sites, and drop the two casts. The helper is private, so the rename reaches nothing outside this class. This is the same naming cleanup other files are getting, such as `ketSet` becoming `keySet` in the tests. Editing call sites by hand is enough; no shim or alias is needed.

None of this changes behaviour. The helper still throws if either view is missing from the layout, as its comment says, and the album versus list branch in `doRefresh` is untouched. No new test is needed. The existing activity tests should still pass, which confirms that the status bar still writes to the drawer text view and that the progress indicator still shows during refresh.